On the main screen, a user with favorite channels crashes when there is no stored channel list, because servicesDTO or its channel list is null. Instead, the screen should treat this as finding no matching favorites and show the usual alert. It should not crash.

When userDTO has favorite channel ids, the code builds favChannels by looping over servicesDTO.getChannels() and keeping the channels whose id is in the favorites. It assumes both servicesDTO and its channel list exist. If either is null, the code dereferences null and the activity dies. That is plausible when nothing has been stored yet or the stored list is null.

I considered returning early. But the code that follows already handles an empty favChannels by showing an alert. So the smallest change that keeps that flow is to fall back to an empty ArrayList whenever servicesDTO or getChannels() is null. Nothing matches, favChannels stays empty, and the existing alert appears. I'll add a short comment saying so. A test should set favorite ids with servicesDTO null, then with a null channel list, and check that no crash occurs and the alert is shown.